When the device loses connectivity, the Android network status can announce "not connected" more than once for a single loss. It can also report a loss when it was never in the connected state. This happens because several 30-second delayed checks may run at the same time. Listeners should get exactly one disconnect notification per real transition from connected to not connected.

Right now, when the network state receiver sees a loss, it starts a thread that sleeps 30000 ms. It then queries the ConnectivityManager. On three paths it sets networkStatus to Status.NOT_CONNECTED and calls statusChanged: the sleep is interrupted, the manager is null, or the connection is still not back. Nothing checks what networkStatus already is. So each broadcast that spawns a thread can fire its own notification, and threads finishing together race on the field. Listeners then see repeated or spurious NOT_CONNECTED events. I'll move all three paths into one private method that does a check-and-set under synchronized(this). It returns early unless networkStatus is CONNECTED, and only then flips the status. I call statusChanged outside the lock, passing the constant rather than re-reading the field, so listener code never runs while the lock is held.

I could guard only the thread creation instead. That still leaves the interrupt path and any overlapping threads unprotected, so one guarded transition is the cleaner fix. Other writers of networkStatus, probably the reconnect path, aren't synchronized on the same object. That probably deserves a look, because the lock only covers this transition. A test should start several loss threads together and assert that statusChanged fires exactly once. It should also check that nothing fires when the status isn't CONNECTED.